The contact helper crashes or misbehaves in several situations. When it is built with a fragment instead of an activity, the permission rationale path casts the activity and fails. The consent dialog is also skipped entirely in that case. While reading contacts, a row with no display name or no data value throws a null error. An exception during the loop also leaves the contacts cursor open. Reading contacts should work the same whether the helper is hosted by an activity or a fragment. Incomplete contact rows should be tolerated, and the cursor should always be released.

The permission check branches on `context is Activity` and passes `context` to `shouldShowRequestPermissionRationale`. The very next line then casts `activity` to `SelectMultipleContactActivity` to call `showSettingsAlert()`. When the helper is created from a fragment, `activity` is probably null, so the cast fails even though `context` was just confirmed to be the activity. Using `context` for both calls makes the branch consistent with its own guard. The consent alert has a similar gap: it only shows the material dialog when `activity != null`. With a fragment host, nothing appears. Resolving a host as `activity ?: fragment?.activity` covers both cases without changing the constructor. The cast to `SelectMultipleContactActivity` stays, so a fragment hosted by another activity type would still fail. That assumption is existing behaviour I'm not widening here.

In the cursor loop, `cr.getString(displayNameCol)` can return null for contacts without a display name. Calling `split` on that throws. Defaulting to an empty string yields an empty first name and an empty last name, which matches the existing fallbacks. `data1` can also be null for some data rows. Neither the email nor the phone branch can use a null value, so skipping the row with `continue` is simplest. One side effect: if that was the contact's first row, the contact isn't stored yet from that row. A later row for the same contact creates it, so nothing real is lost.

`cr.close()` currently runs only if the loop finishes. Any exception from a bad row or a closed provider leaks the cursor. Wrapping the loop in try/finally guarantees the close. I'm keeping the existing loop body rather than switching to `use {}`, to keep the change small and the indentation churn local.

Tests should cover several cases. The rationale path and the consent dialog should work with a fragment-hosted helper. A cursor row with a null display name should produce empty first and last names. A row with null DATA1 should be skipped without crashing. The cursor should be closed even when reading throws.